The test driver class AppDriver writes out the fully qualified java.util.concurrent.TimeUnit in its looper-idling calls, and it builds a one-second idle by converting a java.time.Duration to milliseconds. This is noisy and harder to read. It should be cleaned up with no change in behaviour.

AppDriver's wait loop idles the main looper through ShadowLooper.idleMainLooper in two places. Inside the polling loop it idles for 50 milliseconds at a time. After the loop it does a final idle of one second, written as Duration.ofSeconds(1).toMillis() in milliseconds. Both calls spell out java.util.concurrent.TimeUnit in full, even though the file already has a normal import block. The Duration import is probably there only for that single conversion.

I'll import TimeUnit and use the short name in both calls. I'll pass the final idle as 1 with TimeUnit.SECONDS, which is the same length as 1000 milliseconds. That makes java.time.Duration unused, so its import goes. Keeping Duration but importing TimeUnit would still leave a roundabout conversion, so the direct unit form is clearer. The timing itself does not change, so no new test is needed. The existing tests that use AppDriver should keep passing as they are.